The cloud keyword panels take their button icons and close their own window through a helper class named `CarregadorIcones` ("icon loader"). That name does not say what the class does, since it also opens and closes dialogs. The GUI helpers are being reorganized under names that describe their roles. Creating a keyword should keep loading the reload and audio icons and closing its panel exactly as it does now, using the renamed helpers.

`PainelCriarPalavraChave` uses `CarregadorIcones` for two things. `carregarIcone` loads the reload.png and audio.png icons, and `fecharJanela(this)` closes the panel when the user cancels, after `cancelCaptchaTasks()` has stopped pending image and audio work. Its sibling `PainelInformarPalavraChave` relies on the same class and also opens the creation panel through `exibirDialogo`. The helpers are moving into a class called `Dialogos`, and the close method becomes `fecharPainel`. Both names fit better, because these calls are about dialog handling, not just icons. The same migration is happening in `PainelRendIsentos` and `PainelComparativoAuxiliar`, so this panel needs to move as well or it will stop compiling once the old class is gone. I'm switching the import and the three call sites rather than keeping a forwarding alias, so there is one name to search for.

Order matters on cancel. Captcha tasks still have to be cancelled before the panel closes, so no task keeps working on a closed panel. Icon paths and tooltips stay exactly as they are. It is worth checking that `Dialogos.carregarIcone` resolves the same resource paths. A test should confirm that both buttons still get non-null icons and that cancel both stops the tasks and disposes the window.